After a user sets a nickname and logs in again, the nickname module should have that nickname ready straight away. When its "initialized" notification fires, asking the module whether it is initialized should already answer true, and reading the nickname should give the stored value. Apps that refresh their UI on that notification currently risk acting on a stale or unready state.

I want to be sure that on a repeat login a previously committed nickname is usable from the first moment the module announces itself ready. The risk is probably an ordering one: the on-initialized listener may fire before isInitialized flips, or a nickname restored from the first session may not count as "initialized" at all. A caller who checks IMSDKNickname.isInitialized() inside the callback would then see false and skip the UI refresh. I still need to look at how the nickname module sets its flag and fires the listener relative to one another, and make the flag true before any listener runs. That is better than telling callers to poll or delay, because the callback should itself be the signal.

The test pins this down. It logs a fresh member in with the second argument true and commits "晨跑小李" through IMSDKNickname.commit. It waits for IMMyselfMainPhoto.isInitialized so the first session has settled and leftover notifications don't pollute the record. Then it registers a listener that records isInitialized() and logs the same member in again with false. Recording the value inside the callback, rather than afterwards, is the point. It expects exactly one observation, true, and that get() returns the committed nickname. Seeing two entries would reveal a duplicate firing.